The automotive media browser service sets its content-style hints with bare integers, 2 for the browsable hint and 4 for the playable hint. Nobody can tell from the code which layout each number asks for. The hints should use the library's named content-style values so the intended grid styles are clear. What Android Automotive renders should not change.

Right now the root bundle puts 2 under the "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" key. Each playable station's description extras put 4 under "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT". These literals are magic numbers. To learn that they mean a grid item and a category grid item, you have to look up the media browse contract. Androidx MediaConstants defines exactly these content-style values, so I'll import it. I'll use DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM for the browsable hint and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_CATEGORY_GRID_ITEM for the playable hint. As I understand it, these resolve to the same integers, so the rendered layout should stay identical. That is worth confirming against the library version the project uses.

I'm keeping the hint keys as string literals for now, and CONTENT_STYLE_SUPPORTED and the known-caller branching stay as they are. Swapping the keys for their MediaConstants equivalents would be a reasonable follow-up, but it is not needed here. I still need to check that the module declares the androidx.media dependency that provides androidx.media.utils, not only the MediaBrowserServiceCompat classes. A unit test could build the root hints and a station MediaItem, then assert the extras hold the expected constants under those keys.